The account-change screens send their requests to CivexApi with bare integer business codes. The mobile-number change passes 7, and the other screens use 6, 5, 2 and 888. These magic numbers are easy to mistype and hard to check against the protocol. Each call should identify its business code by a readable, shared name.

In AlterMobileActivity, the submit path takes the next PacketSequence and calls CivexApi.alterMobile with the account, the encrypted password (or an empty string when noPassWord is set), the new mobile, the sequence, the literal 7, and the session id. Nothing ties that 7 to the alter-mobile operation except convention. The sibling screens have the same pattern: the mailbox screen uses 6, the password screen uses 5, and HomeActivity compares incoming packets against 2 and 888. If the protocol numbering changes, every one of these sites has to be found by hand.

I'm putting the codes in one protocol-level BusinessCode holder, so each call site names the operation it means. This screen then passes BUSI_CODE_ALTER_MOBILE and imports the holder, and the other screens switch to their named codes. The constant must keep the value 7 so the wire behaviour doesn't change. I'd also probably check any response handling that compares the code, to confirm it still matches. A small test asserting each constant's value against the old literal would pin this down.